The RSS parsing loop in the main activity uses vague local names such as fstElmnt, nameList and nameElement for the feed item and its title. These names make the loop hard to read and easy to misread, because "name" suggests something other than an RSS title. The variables should have names that say what they hold, with no change to how headlines and links are parsed or shown.

For each element in nodeList, the loop casts the node to an Element and takes its first "title" and first "link" children. It then replaces each list with that element's child nodes and reads item(0).getNodeValue() to get the heading text and the URL. The problem is only naming: fstElmnt is opaque, and nameList/nameElement hold the title, not any name. linkList and linkElement already say what they hold, so I'll rename the others to match: itemElement, titleList and titleElement. This is a rename only. I keep the way titleList is reassigned to the child nodes rather than adding a new variable, because the aim is clarity without changing behaviour.

The existing comments still hold after the rename. A missing title still throws and ends the loop. An empty title still leaves item(0) null and throws. Each listener still captures its own final rssurl. None of that changes here. Since these are locals inside one block, nothing outside the method should reference them, so no other code needs to change. A test, if any, should check that a sample feed gives the same heading text and the same per-item link as before.